The purchase screen works out the product's real price twice when it builds the payment-mode details, once for the money and once for the promotion price. Both fields should come from a single computed price, so they always match and the lookup is done only once.

In CoursePurchaseActivity, when a product is chosen, the code builds a PaymentModeBean and calls adapter.getRealPriceDesc(product) separately for setMoney and for setPromotionPrice. The two values are meant to be the same. Computing them twice is redundant. If getRealPriceDesc ever depends on changing state, the two fields could also drift apart. I will compute the price once into a local string right after the null check on product, then pass it to both setters. The currency, product id and explain fields stay as they are.

I considered dropping the promotion-price field or folding it into the money field inside the bean. That would change the bean's contract for whatever reads it, so a local variable is the smaller step. Behaviour should not change. The existing purchase test, which presses the pay button and checks that the Midtrans page opens, should still pass. I am tidying that test to use a shared helper for the next started activity.